The "in stock" filter item cannot be toggled by tapping it. The current checked state is rendered, but a tap does nothing and accessibility services do not treat the item as a toggle. Users should be able to tap the item to switch the filter on or off.

InStockItem takes a checked value and an onCheckedChange callback, copies checked into isChecked, and renders content inside a Box that has only wrapContentSize on the modifier. Within the lines I'm working with, the Box's modifier never calls onCheckedChange, so tapping the item does nothing. The callback probably goes unused unless something further down the Crossfade content calls it, and I still need to check that.

I'll chain toggleable(value = isChecked, onValueChange = onCheckedChange) onto the Box modifier after wrapContentSize, so the whole visible area becomes the touch target. toggleable suits this better than a plain clickable because it carries on/off semantics for accessibility and passes the negated value straight to the callback. The component stays stateless. If an inner element already handles clicks, the two could conflict, so I'll look for that. A UI test should tap the item, assert that onCheckedChange receives !checked, and check the toggleable state in the semantics.